The generated binding classes set text on their views through an unclearly named helper, w0.c_2.b, which hides what each call does. Every such call should go through the standard data binding text setter instead, so the bindings read clearly.

In SearchResultFailedBindingImpl's execute-bindings path, the button, title and description texts are written under the 25 mask. The error text is written under the 26 mask. All four go through w0.c_2.b(view, value). The name tells nothing, so a reader has to look it up to know these are plain text assignments. The same call shows up across many other binding classes: the dashboard, login, scanner, document and check item bindings.

I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value). I'll do it in every file together, so nothing keeps depending on the odd helper. The dirty-flag masks and the call order stay exactly as they are. Only the callee changes. I still need to check that w0.c_2.b really behaves like the library setter, probably skipping writes when the text hasn't changed and treating null as empty. Otherwise behavior could shift, especially for null titles. A test should bind null and non-null strings and confirm the view text matches both before and after the switch.